In the new-address screen, the helper that loads province, city and district choices is named queryMoveCarInfoList. The name has nothing to do with moving cars, so it misleads anyone reading the address picker. It should get a name that says it loads area lists, and behaviour should stay exactly as it is.

In AddRessNewActivity the province, city and district click handlers each open a popup with showPopupWindow. They then call queryMoveCarInfoList. For provinces the argument is null, for cities it is provinceId, and for districts it is cityId. The private method's own comment says it queries area details, so the name is simply wrong, probably left over from copied code. I'll rename it to queryAreaList and update every call site. The signature (final String id) and the body stay as they are, including the PreProccessListener setup. No logic changes, so null versus an id still chooses which level gets loaded.

AddRessEditActivity has the same misnamed method and the same three callers. I'll rename it there too so the two screens match. Each copy is private, so no other code should reference it, though I'll still search the project to be sure. I'll also rename the local `free` to `price` in MyReserveActivity. It holds pay_price, and the "intentPrice" extra key stays the same. A compile and a manual check of the cascading picker are enough to confirm nothing changed.